Event posting is inconsistent across the codebase. Callers use EventDispatcher with getInstance() or getDefault() and methods named post, postEvent or send, while some already use EventBus. Everyone should go through one event bus with a single post call, so senders are uniform and easier to follow.

In this dialog, the click handler builds a Bundle with floatType set to 17 and sends it with EventDispatcher.getInstance().postEvent("action_live_folat_fragment", bundle), then dismisses. Other call sites mix EventDispatcher.getInstance(), EventDispatcher.getDefault(), and send versus post versus postEvent, and some already import events.EventBus. That leaves several spellings of one operation. I'm standardising on EventBus.getInstance().post everywhere rather than keeping EventDispatcher, because EventBus with post is the form the other call sites are moving to.

Here I swap the import and the call. I keep the action string exactly as it is, including the "folat" spelling, because receivers probably match on it literally. The two-argument form with no code stays two-argument. I still need to check that EventBus has a post(String, Bundle) overload that behaves like the old postEvent. The remaining files go through the same substitution. A test should confirm that a receiver listening for "action_live_folat_fragment" still gets floatType 17.